The hand-maintained ViewBinder classes for our activities, such as the one for SmallVideoActivity, cast every `finder.castView(...)` result to a concrete widget type. Each binder then imports widget classes it never otherwise uses, including third-party ones like PLVideoTextureView, RTextView and SimpleDraweeView. This adds noise and redundant-cast warnings, and it means a binder has to change whenever a field's widget type changes. We want these binders to assign views without repeating the field types. Binding, required-view checks and click routing must behave exactly as before.

Right now the SmallVideoActivity binder looks up each view with `finder.findRequiredView` and passes it to `finder.castView`. It then casts the result to a concrete widget: PLVideoTextureView for `mVideoView`, LinearLayout for `mLoadingView`, ImageView for `imgFullscreen`, RTextView for the collect, zan, comment and share buttons, SimpleDraweeView for `sdvImg`, and TextView for `tvName` and `tvFollow`. Those casts are the only reason the file imports ImageView, LinearLayout, TextView and the three third-party view classes. Some sibling binders, such as FarmingStatisticsActivity's, also wrap `findRequiredView` in a `(View)` cast even though `view` is already a View.

The casts are redundant because `castView` takes its return type from the assignment target. Each cast restates the type of the field on `target`, so the binder and the activity carry the same information twice. If a field's type changes in the activity, the binder has to change too, or it fails to compile. I'll confirm that `ButterKnife.Finder.castView` is declared with a generic return type before relying on this. The whole change depends on it.

I could keep the casts and just suppress the warnings, but that leaves the duplication and the imports in place. I could also write a typed helper per widget, but that adds surface for no gain. Dropping the explicit casts and letting inference use the field's type is the smallest edit. It also keeps every call in the same shape. The `findRequiredView` calls, the id constants, the description strings and the DebouncingOnClickListener wiring all stay as they are. The fullscreen button still calls the no-argument `onViewClicked()`. Collect, zan, comment, share and follow still call `onViewClicked(p0)`.

The edge case that matters is a type mismatch between the layout and the field. Today an explicit cast throws ClassCastException at bind time. With inference, the compiler still inserts a checkcast against the field's declared type, so a wrong view type should still fail at the same moment. It is probably reported through whatever message `castView` builds from the description string. A field declared as a supertype, such as View, would just get a wider check, which is harmless. I need each field in SmallVideoActivity to still be declared with its specific type. Otherwise code in the activity that uses widget-specific methods would be the place to break, not the binder.

Beyond this file, the same cleanup applies to the other binder classes. TechnologyTrainingVideoDetailNewActivity's binder has the same three fields with the same casts. ProductDetailActivity's binder casts to Banner, ImageView, LinearLayout and TextView, among others. FarmingStatisticsActivity's binder also has the `(View)` casts on `findRequiredView`. In every file, the widget imports left unused afterwards come out. `android.view.View`, `ButterKnife`, `DebouncingOnClickListener` and the `R` import stay. I'll build the project so any binder I miss shows up through a leftover unused import or a field-type mismatch.

A test should inflate the real layout, run `bind`, and check two things: every field is non-null, and each field holds its expected widget class, for example `mVideoView` as a PLVideoTextureView and `tvCollect` as an RTextView. It should click `imgFullscreen` and confirm the no-argument handler runs. It should click each of the other buttons and confirm `onViewClicked(View)` receives the right view. A second click right after the first should be dropped by the debouncing listener. Finally, a layout with a wrong widget type under a bound id should still fail inside `bind`, not later.